When text is wrapped, a word wider than the available width gets chopped at arbitrary character positions, so an email address or long token ends up split across several lines and becomes hard to read or copy. Long words should stay whole on their own line rather than being cut apart.

At the moment `BitmapFont.wrapText` moves a word that doesn't fit onto a new line. Then, while that line is longer than one character and `stringWidth(line)` exceeds the width, it cuts off `Math.max(1, width / charWidth)` characters at a time. That breaks something like an email address into fragments with no regard for its structure. I could try splitting at natural points such as '@', '-' or '.', but that only moves the problem and adds rules for each kind of token. The simpler and more predictable behaviour is to drop the cutting loop entirely. A word that is too wide then sits intact on its own line and overflows the width, and normal word-boundary wrapping and explicit '\n' breaks are unaffected.

The existing test in `QuizRulesTest` asserts the chopped output for an email-like string, so that expectation has to change. I'll swap the last segment for ordinary words, "For more". The test then still checks that lines stay within ten character widths, that the blank line from the text's own double break survives, and that short words join on one line. The `splitLines` checks stay as they are. Callers that relied on lines never exceeding the width probably need a look, since an over-long word can now be wider than the box.